Several video screens misbehave in ways the current tests never catch. If the user switches channel while a channel's next page is still loading, that late page can end up in the wrong list. The live screen should close cleanly when opened without a channel. Buffering should resume a live stream only if the user had not paused it. A new definition should keep the playback position, while a new chapter should start from the beginning. An offline detail with no chapters must not try to play anything from its definition button. Closing the live or remote-control screen should leave no worker thread running.

The video tests cover the happy paths: loading a channel's second page, playing a live channel and sending it to the box, switching definitions, and handing a series to the box's remote. None of them asks what happens when things arrive late or out of order, or what a screen leaves behind after it closes. Each case I want to pin down is something a user can easily do: scroll, then switch channel before the page comes back; pause a stream that then buffers; jump forward and change definition.

The channel case is the subtle one. The test picks the first channel, which has 19 items, and notes how many times the CID=1 page-2 request has been made. Then it scrolls to the end and, before that page returns, picks the item at position 4 in the channel popup, which shows 3 items. It waits until the page-2 request count goes up by one, runs the looper a little longer, and checks the grid still holds 3 items. So the late page must not be added to a list it was not asked for. Going back to the first channel must then show 20. I don't want to assert exactly how the code keeps the result; I only want the result to stay with its own channel. The channel code probably has to tag a page response with the channel that requested it and check that tag when the response arrives.

For the live screen, building a LiveDetailActivity with no extras must leave it finishing rather than crashing later. To test buffering I call the player's stored info listener through reflection with BUFFERING_START and then BUFFERING_END. I find the play/pause control by its "play_pause" tag. The expected behaviour: if the stream is playing, buffering pauses it and then plays it again. If the user has paused it, it stays paused. The listener probably needs to remember who paused the stream, not just resume blindly.

On the detail screen, after prepared(detail) and one player_forward step, switching to the high definition must prepare at position 15000. Choosing chapter 2 must prepare at position 0. Then chapter 1 is selected again so the later collect and record assertions still see the same state they saw before. I'm assuming prepared and position helpers exist or are cheap to add; that still needs a look. For the offline case I stop the portal, open a recommended item from the video tab, press btn_definition, and expect nothing to be playing. The definition popup code probably reads from a chapter list that is empty offline, so it has to guard that.

Thread leaks are the last part. The shared base class gets a close helper that pauses, stops and destroys an opened controller, plus a snapshot of live threads named "HandlerThread" and a wait until no new ones remain. I take the snapshot just before the live or remote screen opens, so threads the earlier screens started don't count. Then I close the control and the live screen, or just the control in the remote test, and require the set to drop back to the snapshot. In the remote test this has to go after the finishing check and before the result is read; closing the control should not change its result intent, but I'll confirm that. The screens probably need to quit their HandlerThreads in onDestroy.

The other suites use the same helpers for the WLAN and settings screens, so the base class changes are shared. Production fixes for each behaviour go in the channel list, live detail, video detail and media control screens.